Many composable lambdas and click actions in the player and common packages end by returning the unit value through the field `z6.m_2.a`. The name says nothing about what it is, so the code is hard to read. Every one of these callbacks should return the standard Kotlin unit value by its readable name. Behavior and call sites should stay unchanged.

Across this file and many similar classes, each callback body ends with `return z6.m_2.a`. That covers the clear-icon lambda, the search field's query callback, and the lazy column's item builder here, plus the `invoke`/`b` methods of actions like `SeekAction`, `DismissAction` and `StateCallback`. These interfaces (`l7.e_2`, `l7.c_2`, `l7.a_2` and the rest) return Object, and the value only ever means "no result". The unclear name makes it look like something meaningful is being returned. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I won't introduce a local helper or constant, because the standard name is what any Kotlin-aware reader expects.

The main risk is identity. If `z6.m_2.a` is a different object from `Unit.INSTANCE`, any caller that compares the returned value by reference would start behaving differently. It is probably the same singleton, but I still need to confirm that before switching every site, since more files change than the ones I listed. I also have to catch every remaining use of `z6.m_2.a` so the code doesn't end up mixed. A test should drive one of these callbacks, for example `StateCallback.b` or the search query lambda. It should check that the side effect still happens, meaning the state is set or `viewModel.search` is called, and that the return value is `Unit.INSTANCE`.